Asking for the rows of a dataview through the content services does not work today: a filter naming a dataview and marked as a view does not come back with the underlying dataset's rows through the view's field aliases. Builders need to preview a dataview the way they already preview a dataset, including the total record count and column criteria such as "age greater than 10". The results should be expressed in the view's own columns, in the view's field order, and criteria should be able to refer to those view aliases.

The dataset path already works. With a synced table, getDatasetData given a DatasetFilter reports the total records and returns rows in which the user columns follow the leading system columns. The synced CSV carries three leading columns before the user fields, so the name lands at index 3 and the age after it. When the filter names a dataview and setView(true) is on, the service probably has no way to resolve the view into its backing dataset. It needs to follow the view's datasets map from alias to dataset name, and map each DataviewField's alias to its datasetAlias and datasetFieldName.

The approach I want is to translate the view request into a query over the backing table rather than adding a separate storage format for views. I look up the dataview in the pal, resolve each field's dataset alias through the view's datasets map to the actual dataset, read that dataset's table, and project the columns in the order the view fields are listed. Criteria whose column names a view alias get rewritten to the underlying dataset field before filtering, and the total is counted after filtering. The projected rows should hold only the view's columns, not the system columns. That is why the test expects the first row to equal exactly the array of "ann" and "30".

There are edge cases to check. A view may reference several dataset aliases, and a single-dataset view is the case I can settle now. An alias that points to a missing dataset, or a field absent from the dataset, should fail clearly instead of returning shifted columns. The comparison semantics matter too: the fields are TYPE_STRING, and "4" must not pass GREATER_THAN "10" while "12" and "30" do. So the existing comparison has to behave numerically here, the way it does for the dataset filter, and I need to look at how that filter compares.

The test builds a pal with a "people" dataset and a "staff" view aliased "p", then locks and saves it, syncs the table and appends three rows. It first checks that the unfiltered total is 3. Then it adds the age criterion and checks a total of 2, with the first row projected to just name and age. That pins down alias resolution, projection order, criteria on alias names, and counting after filtering.